Confirmation dialogs across the GUI use several different answer types for the same yes/no/cancel choice, and they also use different predicate names for "did the user agree?". This makes call sites inconsistent and harder to maintain. All confirmation prompts, including the delete confirmations in the action tree view, should use one shared answer type. Their behaviour should stay exactly as it is now.

Right now AbstractActionTreeView imports DialogResult. In deleteSelected it compares DialogResult.YES against the value returned by LookAndFeelSetup.showConfirmDialog. In deleteComments it stores the answer in a DialogResult variable and returns early on DialogResult.NO. Elsewhere the codebase uses DialogAnswer, YesNoCancelOption and ConfirmOption for the same purpose. The predicates are scattered too: isPositive, isAffirmative and isYes. I'm consolidating on the framework's DialogOption, which offers YES, NO and CANCEL and, judging from the other call sites, isYes. In this file that means swapping the import, the variable type and the constant references. The comparisons stay identity checks against the enum-like constants, so the logic is unchanged. beforeDelete still runs only after a YES. deleteComments still returns on NO and continues on anything else.

One edge case carries over untouched: if the dialog is closed without choosing, deleteComments proceeds unless the answer is exactly NO. I'm not changing that here. The other dialogs need the same treatment, including renaming their predicate calls to isYes. After that, the old types probably have no users left, but that still needs a check. A test should pin down that YES triggers the deletion and that NO leaves both rows and comments intact.